The price detail view can show a bad amplitude percentage when the reference value from getUpperLimit() is 0. Dividing by it yields infinity or NaN, which is then formatted and displayed. When the reference is 0, the amplitude should not be computed or shown.

Right now the amplitude in PriceDetailView is computed whenever getClosePrice() is at least 0 and getSettlePrice() is above 0. It takes the difference between close and settle, divides it by getUpperLimit() and multiplies by 100, then passes the result to PriceFormatter.formatSignedPercent. Nothing stops getUpperLimit() from being 0. Floating-point division by zero does not throw, so the value becomes infinite, or NaN when close equals settle, and that string ends up in extentText.

The simplest fix is to add a nonzero check on the reference to the existing guard, next to the checks on close and settle, so a zero reference takes the same path as any other invalid input. I will update the comment to list the new condition. I still need to check what extentText shows when the guard fails, since that else branch is probably already the "no data" case. A test should cover a zero reference, including close equal to settle, and should confirm the 110/100/100 example still shows 10%.